The fund-selection screen's view model has had its fields and its subscription call renamed, and the fund-performance condition module still uses the old names. As a result it no longer builds against the view model. The module should pick up the renamed achievement data and the renamed subscription method, and behave exactly as it does today. That means it should render the same performance conditions, fill in the same defaults and refresh when the data changes.

Today ViewConditionFundPerformance reads its data from the view model's achievementData field everywhere. In attach it subscribes through watch(...).then, substituting an empty AchievementBean when the emitted value is null. When it resets keys it reads keyList, relying on a catch to turn a null getValue() into a null keys list. It takes the default value from the first entry of valueList, or "" when there is none. At bind time it calls updateData only if a value is already present. The view model now exposes this data as achievement, and the watch wrapper's callback method is observe instead of then, so every one of these references has to move over.

I am keeping this a pure rename and changing no logic. The null handling matters here: the catch around keyList, the empty-list check that yields "", and the null guard before updateData all stay exactly as they are. Every key still ends up set to the first option. I could tidy up the repeated getValue() calls into a local variable, but that would mix a behaviour-neutral rename with restructuring, and the sibling modules (rate-buy, scale, amount, dynamic) are being renamed the same mechanical way.

Beyond this file, the other condition modules and ViewFundList need their matching renames, and the view model itself has to carry the new names. A test should pin down three cases: attaching with a null achievement value renders an empty bean, an empty valueList gives "" as the default, and a later emission reaches the adapter through observe.